Our code refers to the progress HUD library through unreadable names: the class `e_2`, and methods `a()`, `e()`, `d()`, `c()` and `f()`. Nobody can tell from a call site what it does. I want every use to go through the library's real public API, `KProgressHUD`, with `dismiss`, `show` and the setters, so the code reads clearly.

In this dispatcher, one constructor stores a `com.kaopiz.kprogresshud.e_2` as the target for kind 18. The case 18 branch casts the target back to that type. Once the WorkInfo state is CANCELLED, FAILED or SUCCEEDED, it calls `hud.a()`, which is evidently the dismiss call. The same opaque type and `a()` call show up in the retrofit callbacks and in the trim observer. The trimmer click listener builds the HUD through `e`, `d`, `c` and `f`, which map to style, label, cancellable and show. Comments in two of the retrofit callbacks also talk about `a()`.

The fix is to switch every reference to `KProgressHUD` and its named methods, `dismiss`, `setStyle`, `setLabel`, `setCancellable` and `show`. Keeping the short names and adding comments would not help. The types must match across every file that passes the HUD around, so the constructor and the cast here change together with the other callbacks. Other callers of this constructor probably need a look too. The terminal-state check stays as it is. A test should confirm that the HUD is dismissed only for those three terminal states, and not for enqueued, blocked or running.